Files across the app import the same shared helpers, AppContextHolder, AnalyticsEvent and ViewUtils, from many different packages. Examples are app.core, app.util, app.utils, app.common and util. This file uses app.core and app.util. Every caller should reach these helpers from one agreed location, so the imports agree and the app builds consistently.

This file pulls AppContextHolder from app.core and AnalyticsEvent and ViewUtils from app.util. Sibling files name the same classes under other packages: app.AppContextHolder, app.analytics, app.utils, app.common, app.context and util. That scatter is the problem. The helpers are probably meant to exist once, and references to the other package paths may no longer match where the classes live. The canonical homes are core.AppContextHolder and the utils package, where AnalyticsEvent and the ViewUtils object are defined. So I am pointing this file's three imports there rather than adding aliases or shims under the old packages. Shims would keep the scatter alive.

The other imports stay as they are, including app.util.file.MediaCopier, which is a separate class. Call sites in this file should keep compiling unchanged, as long as the members they use exist on the new ViewUtils and AnalyticsEvent. I still need to check which members those are. The other files referencing the old packages need the same rewrite. A full project build is the real test. A small check that logEvent with an AnalyticsEvent runs without an application set would also be worth having.